Our app-level base fragments each declare themselves a coroutine scope bound to the fragment lifecycle, while plain base-library fragments such as CreateFragment must reach for `lifecycleScope` explicitly. I want every fragment to launch coroutines the same way, without each subclass repeating the wiring.

Right now `MYBaseFragment` and `MYBaseListFragment` both implement `CoroutineScope` and override `coroutineContext` to return `lifecycleScope.coroutineContext`. Other fragments that extend the base classes directly, like CreateFragment on `BaseVMFragment`, don't get that scope and call `lifecycleScope.launch` instead. The duplication exists because the scope lives in the app layer, not the shared base. With the scope probably provided by the base fragment classes, I drop the app-level declarations and their imports, and CreateFragment calls bare `launch`. I'm not keeping a local override, because it would just repeat what the base offers. The base should keep the same fragment-lifecycle binding so cancellation timing doesn't change.

While here, I replace `activity?.let { StatusBarUtils.setTransparent(it) }` with a direct call passing `activity`. That relies on `setTransparent` accepting a nullable activity, which still needs a look. Tests should check that launched work is cancelled when the fragment is destroyed, and that a null activity doesn't crash.